When the app follows the system theme, or has been set dark some other way, screens like Politics show light-style status bar icons over dark content. That makes the bar hard to read. Today only an explicit app-wide "night mode on" setting gets the dark bar style. The status bar style should match whatever theme the screen's content is actually drawn in. The same fix is needed in every similar secondary activity, not just this one.

Right now PoliticsActivity calls enableEdgeToEdge with SystemBarStyle.dark(Color.TRANSPARENT) only when AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. Every other mode gets SystemBarStyle.light with transparent scrim and darkScrim. Follow-system and unset are the cases that matter. The mode constant states what the user asked for, not what is rendered, so a dark system theme under follow-system still produces light-style bars. Meanwhile DcyComposeProjectTheme, which probably resolves darkness through the theme module, draws dark content. I want one source of truth for the bar and the content, so I'll ask ThemeManager.isDarkMode(this) instead. I'd rather not add a switch over getDefaultNightMode plus a uiMode check in each activity, because that spreads the resolution logic and can still drift from how the theme decides. I still need to check that isDarkMode resolves follow-system through the context configuration.

Once the import goes, AppCompatDelegate is unused, and the comment should describe the new rule. The same pattern appears in TopicActivity, which matches on the literal 2, and in MineListActivity, MyReportActivity, ChildChannelContainerActivity and ReportListActivity, so they all change together. A test should pin that, under follow-system with a dark configuration, the status bar gets dark-style icons. It should also check that explicit light and dark modes still map to the light and dark styles.